The composition editor, along with the other editors it works with, can only be opened from the concrete main window class, TrenoBase. Hosts that drive editors through the main-window controller abstraction cannot open it. The editor should accept any main-window controller, so it no longer depends on that one implementation.

Right now CompositionEditor2 keeps its owner in a field typed as TrenoBase, and its constructor takes a TrenoBase next to the composition data, the timetable interface and the code type. That ties the editor to one concrete frame. Its sibling classes, ArcEditor, ArcTypeTableModel, CompositionTableModel and MultipleTrainsetEditor, are being moved to MainWindowController in the same sweep, so this editor should follow. I'm widening both the field and the constructor parameter to MainWindowController. I'm not adding an overload or casting back. Whatever the editor calls on baseOggetto still needs a look, because each call has to exist on MainWindowController.

Callers that pass a TrenoBase should keep compiling, probably because TrenoBase implements or extends the controller. The constructor still returns early when datiComposizione is null, before initComponents. A test should open the editor with a non-TrenoBase controller and check that the null-composition path still leaves it uninitialised.